The view binding classes, including RoundProgressGroupBinding, look up their views through R.ViewIds. The project's view ID constants are actually under R.id. The bindings should resolve lesson_process_string, lesson_text_notice, my_progressbar and their peers through the standard ID class so they compile and bind correctly.

In RoundProgressGroupBinding's bind method, each view is fetched with rootView.findViewById using a constant from R.ViewIds. If any lookup returns null, the code breaks out of the labeled missingId block, and missingId names the view that was missing. The lookups themselves are fine. The only problem is the class the constants come from: the ID fields live under R.id, and the bindings probably do not resolve as written. The fix is to change only the qualifier to R.id and keep the ID names, the lookup order, the types and the missingId strings exactly as they are.

The same qualifier appears in PaperRecordBinding, ReportAccuracyBinding, StudyReviewBinding and other bindings. They all need the same edit, and a project-wide search for R.ViewIds should find any that remain. A test should inflate each layout, check that bind returns non-null views, and check that a layout missing an ID still reports the expected missingId name.